The ICP filing query screen exists, but nothing in the app leads to it. The "Mine" tab already has a provider row. Tapping that row should open the filing lookup page, so users can check the app's registration without a hidden entry point.

MineFragment handles its clickable rows in one switch inside the OnClick handler. The qib_user case calls PrivacyActivity.start(activity, 1). There is no case for R.id.tv_provider, so tapping that row does nothing, and IcpActivity cannot be reached from the UI. I am adding a tv_provider case that starts IcpActivity with a plain Intent from activity. I am not using a static start helper like PrivacyActivity's, because IcpActivity needs no extras. I still need to check that tv_provider is listed in the @OnClick id array, since a new case alone will not wire the click. The case needs its own break, like the others.

The existing test builds IcpActivity directly, so it proves nothing about the entry point. I will rewrite it to go through the app. It should set up MainActivity, select tab 2, idle the main looper, and click tv_provider. Then it should take the next started activity and build IcpActivity from that intent. The test should still check the "ICP备案查询" title, the filing site URL, the progress bar and the back navigation.